The articles feature has no test coverage for three behaviours users rely on. First, when the device is offline the health-article tab should keep showing cached articles, then refresh from the server once the network comes back. Second, the article detail screen should render the article's markdown body in its web view through the bundled markdown page. Third, tapping the product purchase link on a device without WeChat should open the link in a browser rather than doing nothing. Tests should pin these down so regressions are caught.

The existing articles test class already starts a fake CloudBase server, points ApiClient at it, opens the tab, and checks list and detail navigation. It never looks at what happens when the server is unreachable, how the detail body is rendered, or what the product button does. All three behaviours cut across Android system services: connectivity callbacks, WebView loading, and intent resolution. Each has probably been checked only by hand so far, which is why I want them covered here.

For the offline case I stop the server, then insert a cached article through AppDatabase's articleDao using the stored helper. Next I open the tab and wait until the fragment reports isRefreshing, so I know a fetch has started. The featured title should then still show the cached title. To simulate recovery I start a new server, reset the base URL, and call onAvailable on every NetworkCallback that Robolectric's ConnectivityManager shadow knows about. That is how the app will really learn the network is back, and it is better than calling a refresh method directly. Passing null as the Network is a small risk: if the fragment's callback dereferences it, the test will expose that. Waiting for the server's seeded headline checks that the refresh actually replaced the cache.

For the detail screen I build ArticleDetailActivity from its createIntent factory. I assert that the web view loaded file:///android_asset/markdown.html. I also read that asset and check it defines the function renderMarkdown(markdown), so the JavaScript entry point and the Java caller cannot drift apart silently. Then I fire onPageFinished on the shadow's WebViewClient and assert on the exact evaluated script. The stored helper apparently produces a body of a heading plus "body". So the expected string is the escaped markdown passed as one JSON-style argument, which also pins how newlines are escaped. The exact expected text depends on how stored builds content, and I will confirm that in the helper.

For the product link I set a product name and a WeChat URL on the article, and turn on checkActivities. I register a browser ResolveInfo only for an ACTION_VIEW intent on that URL, which means WeChat is not resolvable. Clicking btnBuyWechat should start an activity whose data is the URL and whose package is null, showing that the code fell back to a generic browser intent and did not target WeChat. With checkActivities on, an unresolvable intent would throw, so the test also shows the fallback resolves.

I need new imports for ActivityInfo, ResolveInfo, ConnectivityManager, Uri and WebView. I use Scanner fully qualified to keep it local to the one test. The offline test reassigns server, so that field must not be final and teardown has to stop whichever instance is current; I should double-check that. waitFor is presumably an existing helper that idles the main looper with a timeout.

These tests fix the contract: cached content survives a failed fetch, a network-available callback triggers a refetch, the markdown page is loaded and fed the body once it finishes, and the purchase button degrades to a plain VIEW intent. If the production code does not yet do any of these, the tests will show exactly where.